Seal cards registered on the channel side (chan_s_seal_card_info) need to move into the seal card table through an admin operation. Each record must land with its date in compact form (2024-03-05 becomes 20240305), its status as the code the seal card table uses, and a user taken from the registering org's teller in the org-to-teller list (yjk.txt). Without this, migrated cards carry wrong dates and statuses and no owning teller.

The target record, SealCardInfoEntity, still has a cardId field. The seal card table appears to be keyed by voucher_no together with create_date, base_acct_no, user_id and voucher_status, so cardId probably has no column to go to and should come off the entity. On the source side, the register row stores reg_date with dashes, status as a raw digit such as '2', and only reg_org. The transfer has to strip the dashes and map the digit to a status code; '2' should become DES. It also has to resolve reg_org to a teller through the yjk.txt list rather than copy the org into user_id. I still need to check how that list is loaded and what happens when an org is missing from it, and whether other statuses have a defined mapping. Anything that still reads cardId will need a look.

I'll pin this down with an integration test in MidAdminJobsTest. It inserts one register row with a voucher number that is unique per run, so reruns don't collide. It posts an empty body to the admin seal-card transfer endpoint and expects a count of 1. Then it reads the row back by voucher_no and checks create_date 20240305, user_id T9350 for ORG9350, and voucher_status DES. Those three fields carry the transformations that matter.